The next-departure presenter keeps a field and parameter named `direction`, but what it actually holds and compares is a line id. The answer check compares it against `getLineId()`, while the route id is compared against `getDirection()`. Anyone reading or calling `loadNextDepartures` is misled about what to pass in. Please rename this value so it says it is a line id, in the field, the method parameter and the class description. The goal is clearer code and fewer wrong arguments from callers. Behaviour should not change.

Today `NextDeparturePresenter` stores a `String direction` from `loadNextDepartures` and passes it on to `getNextDeparture` in the same position. In `onGetNextDepartureAnswerReceived` it checks this value with `getNextDepartureAnswer.getLineId().equals(direction)`. The int `routeId` is the value checked against `getDirection()`. So the string really is a line id, and the name `direction` crosses the meaning with the answer's own `direction` field. The class Javadoc repeats the wrong word. That confusion is the whole problem. The data flow is correct.

I am choosing a pure rename to `lineId` for the field, the parameter, the assignment, the argument passed to `getNextDeparture`, the equality check and the Javadoc. I could also rename `routeId`, or the local `sameDirectionAndRoute` and `sameStopPointAndLine`, which are mislabelled in their own ways. But those touch other meanings, and I would rather keep this step narrow. The comment about a null line id in the answer throwing a NullPointerException still applies, since the `equals` call is still made on `getLineId()`.

Callers pass arguments by position, so they compile unchanged. They may still name their local variable `direction`, which is worth a look, but nothing else needs to change for correctness. A test should pin down two things. First, an answer whose line id equals the passed `lineId` and whose direction equals `routeId` is accepted. Second, an answer with a different line id is dropped. Together these confirm the rename kept the matching the same.